The clan HQ screen passes the action for leaving a clan, and for removing a member, as a bare "LEAVE" string literal in two separate `updateClan` calls. A typo in either copy would be missed by the compiler and would only fail against the server. The action value should be defined once, next to the clans service API it belongs to, and every caller should use that shared definition.

Right now `ClanHQActivity` calls `RemoteService.getInstance().getClansServiceApi().updateClan(accessToken, ArmyManager.clan.getId(), "LEAVE", clanForUpdate, callback)` in two places. The first is the player leaving the clan. The second is removing a member, which the existing comment says reuses the same "LEAVE" action, sent with the removed member's id. Both calls depend on the literal being spelled exactly as the server expects. This fits a wider cleanup: other screens are moving their magic strings to named constants, such as `ArmyManager.TRUE`, `TutorialManager.HQ` and the unit names in `ArmyConstants`. For the clan action, the natural home is the `ClansServiceApi` interface itself, since `updateClan` is where the value is consumed.

I'll use a `LEAVE` constant on `ClansServiceApi`, import it here, and pass `ClansServiceApi.LEAVE` at both call sites. Its value has to stay exactly "LEAVE" so the request sent to the server is unchanged. I prefer a String constant over an enum, because `updateClan` probably takes a String parameter and changing its signature would ripple further. Anything else that sends clan actions (joins, other action strings) still needs a look so it can follow the same pattern. A test should check that the constant equals "LEAVE" and that both the leave flow and the member-removal flow pass it through to `updateClan` unchanged.